The explanation window cannot fetch an explanation: its request code calls short, unclear methods on the OkHttp request builder and response that don't match the library's public API, so the lookup doesn't build or run. It should fetch and parse the explanation normally.

Right now the window builds a Request.Builder, sets the address with `k(u)`, builds with `b()`, checks the response with `l()` and reads it with `e().string()`. These names are unclear and, judging by how the rest of the project talks to okhttp3 (`url`, `build`, `isSuccessful`, `body`), they probably don't resolve against the library we compile with. The fix is to call those same public methods here, not to wrap the lookup in a new helper, because the surrounding logic works: the callback-unwrapping, logging and error handling stay as they are.

This method creates its own plain `new OkHttpClient()`, so the shared request setup used elsewhere doesn't apply to it; whether it should is worth a look but is outside this task. `body()` can be null in OkHttp 3, so I need to check the existing try block handles that. A test should serve a body like `cb({"explain":"x"})` and check that "x" is extracted, and that a non-2xx response produces no explanation.